The notices screen does not compile against the project's markdown setup. Its notice renderer is typed as a RetrofitClient, built through a WebSocketHandshake with two unclear plugins, and tap handling reaches into a RecyclerView field named `r`. Notices should render markdown the same way as the homework, assignment and links screens, with image and link support. Taps on a notice should still reach the existing picker handling, and the fragment should build cleanly.

Right now NoticeFragment builds its `fetcher` by calling RetrofitClient.builder(requireActivity()) into a variable typed WebSocketHandshake. It then calls addPlugin with a TextFormatPlugin and a ContentPlugin and calls build(). The names don't fit together. A network client type, a handshake builder and invented plugin classes are all standing in for what is really a markdown renderer. The touch listener goes through noticeList.r.add(...), a field whose meaning is unclear and which RecyclerView's public API does not expose.

Related screens are moving to Markwon. HomeworkViewActivity, AssignmentDetailActivity and LinksDialogFragment each call Markwon.builder, add ImagesPlugin.create() and LinkifyPlugin.create() through usePlugin, and build. I'll do the same here: type `fetcher` as Markwon, use Markwon.Builder for the local builder, and fix the imports. That puts every screen on one renderer setup, so I won't write a local wrapper. DateComparator moves to the `comparators` package.

For the taps I'll use addOnItemTouchListener with the same RecyclerItemClickListener, built with PickerContext(this, 21), so tap routing does not change. The WebSocketHandshake import probably becomes unused, so I'll check it and drop it if nothing else needs it. The adapter and anywhere else that reads `fetcher` still needs a look, because a call like load would now have to be setMarkdown. A test should confirm three things: notice text with a link renders as a clickable link, an image reference renders, and tapping a row still sends code 21 to the picker.